The table screen carries more than it needs. It keeps copies of the last placement and the last rewards that nothing reads back, because the screen only ever shows them as text lines. It also depends on the MIDP Graphics class only for anchor constants. Its handler methods are left open to overriding that never happens. I want the screen slimmed down to what it actually uses, matching the rest of the UI code, which is being tidied the same way. What it draws and what each packet does to it must stay exactly the same.

Right now Table stores two things it never uses. applyPlacement builds an int array, keeps it in the public placement field and then formats it into the "placement" line. applyVectorTimed copies its rewards argument into a public rewards field before formatting the "rewards" line. Within this class both fields are write-only, because paint only walks players, items and lineKeys/lines. So I can drop both fields. applyPlacement can pass a fresh array straight to join, and applyVectorTimed can format rewards directly. Before I delete them I still need to search the project for any other reader of table.placement or table.rewards, since they are public.

The Graphics import is there only for anchor and alignment constants. The Label in applyFinish uses HCENTER | VCENTER, and paint's drawString and drawText calls use TOP | LEFT and TOP | RIGHT. I'll write these as their MIDP values: 3 for centred both ways, 20 for top-left and 24 for top-right. Then the class no longer pulls in the Graphics type at all. That matches what the Font, ListItem and Screen code is moving to. Font.drawText tests the bits 1, 8, 2 and 32, which means horizontal centre, right, vertical centre and bottom, so these literals decode to the same placement as before. One thing to note: Font.drawText no longer treats BASELINE specially. Table never passes a baseline anchor, so nothing here depends on that.

The apply* handlers, onCommand and paint become final. Table is already a final class, so this doesn't change dispatch in Java terms. It makes the intent explicit, and it keeps Table in step with the sweep over BaseScreen, Screen, Font and ListItem, where methods that nothing overrides are being marked final so calls to them can be bound directly. One thing to check: Screen.draw is becoming final and calls paint(). Table's paint must stay a genuine override of a non-final Screen.paint. Screen.paint itself isn't being made final, so that holds. I could leave Table's methods alone because the class is already final. I'd rather keep every screen uniform than leave one exception to explain later.

The lines Hashtable changes from private to package-visible. The likely use is so that code in the same package, most obviously a test, can check the text a handler produced without going through paint and a real Graphics. lineKeys stays private because order is only a display concern. The amount field stays, because applyTimedAlt reads it back to add to the running total.

For edge cases, applyPlacement still passes the five values in the same order, kind first then the four ids, so the joined text is unchanged, including -1 for absent ids. applyVectorTimed still replaces actions before it writes the line. applyFinish still clears actions and builds the same centred label with the popup colour, a border of 1 and the same bounds. The literal 0xffff00 for item text is the same value as before, just written in lower case.

For tests, I'd pin down the following. After applyPlacement, lines holds the "placement" key with the joined five values. After applyVectorTimed, the "rewards" line equals TextUtil.formatAmount of the argument. applyTimed followed by applyTimedAlt leaves amount as the sum, and the "amount" line shows it. The finished label's alignment is 3. A paint check on a device or emulator is also worth doing: names on the left, short texts right-aligned at width minus the margin, and lines below in Theme.lineColor, all in the same positions as before.